On the search screen, picking a brand in the brand filter popup cannot be undone by tapping that brand again. It stays checked and the list stays filtered. Tapping a picked brand should clear the filter and restore the full results, and tapping it once more should re-apply it.

In single mode (mode 1), RecyclerSelectAdapter handles a type 6 event by unchecking every other checked item and then always marking the tapped entity true. Tapping an already-picked brand therefore re-checks it, and the user has no way back to "no brand". Multi mode already flips the entity with !checkList.contains(entity). I'll have single mode clear the others the same way as now, then take that same flip path. This is simpler than adding a separate "clear" entry to the picker, and a later check still replaces an earlier one. Other single-mode pickers will now allow an empty selection too, so their callers probably need a look to confirm they handle it. The class comment should describe the new behaviour.

The browse test should run pick, unpick and pick on 老味坊. After each tap it checks two things. When filtered, "生抽酱油" shows and "东北大米" is gone. When unfiltered, "东北大米" is back. This pins the toggle and shows that re-picking works.